The group job tests cover applying to join a group that requires approval, and quitting a free group. They do not cover a member quitting a group that requires approval. That flow should be exercised end to end. The member asks to quit and sees the "退群审核中" (quit under review) state while still being listed as a member. The group owner then agrees from the request list in the notification center under the "消息" tab, after which the member is gone. The class description should also be updated to reflect the scenarios the suite covers.

The test class already has helpers that I can reuse. ContactJobsTest.mainWithTabs and switchUser open MainActivity as a given user. openGroupFromPortal opens a group, and waitForFeeds waits for its feeds. stateButton finds the join/quit button on the info nav, firstRow and rows read list rows, openRequests opens the owner's request list, and members returns a group's member ids. The existing quit test covers a free group, where leaving takes effect at once and posts "李四退出了产品研发组" to the public messages. Nothing pins down what happens when the group is reviewed, which is the case where quitting should not be immediate.

For the new test, zhangsan opens g0002, a reviewed group owned by wangwu, goes to group_nav_info_ll, presses the state button and confirms with button_pos. I wait until the first row's group_state text reads "退群审核中". At that point members still returns [p0003, p0001], which shows that the request alone does not remove anyone. Then I switch to wangwu, press button_agree on the first request row, and wait until the members become [p0003]. members throws InterruptedException, so inside the waitFor lambda I wrap it in an IllegalStateException.

I am not adding a rejection path here. The class comment should be rewritten to mention quitting with approval, agree or refuse handling in the "消息" tab's notification center, and the other scenarios the suite covers, so the description matches the tests.